The dialog component's 初始化 method names its second parameter `context`, but that value is the dialog's body text. In an Android codebase `context` normally means a Context object, so the name misleads. It should be renamed to describe what it holds, matching clearer parameter naming elsewhere.

Right now 初始化(String title, String context) builds a new DialogView, sets its title and passes the second argument to setText. So the parameter is the message body, but it is called `context`. That name collides in meaning with the Android Context that the same method already fetches through mainActivity.getContext(), which makes the method hard to read at a glance. I'll rename it to `text`, which matches the setText call it feeds.

The interface declaration of 初始化 has to change to the same name so the two stay aligned. This is a name-only change to a Java parameter. Callers pass arguments by position, so behaviour and the call signature stay the same. The dialog is still rebuilt on every call, and the button listeners still dismiss their own dialog. No new test is really needed beyond checking that the body text still shows after 初始化.